The cancel test for MP4 export cancels the task at once, so the video file may never have been started. It therefore says nothing about a cancel that arrives mid-encode. I want the test to cancel only after the MP4 file has begun. It should then confirm that the export stops, that the file is deleted, and that no open handle to it remains. A leaked handle keeps the file alive on disk even after it looks removed.

Right now the test starts the MP4 animation and cancels the task on the EDT straight away. It then waits for isDone together with !pframe_.isAnimationInProgress() and for the file to vanish. A cancel that lands before the encoder opens anything passes trivially, so a leaked writer would go unnoticed. I'll first wait for cancelled.exists(), so the encoder has really begun, then call cancel(true) directly. The completion wait should ask the task itself, via !action.getTask().isBusy(), and not the frame flag, because what I care about is the task's own teardown. runAnimation gets the same condition so both waits agree. I need to check that isBusy stays true until cleanup has finished and not just until cancel is requested. Otherwise the wait can pass too early.

Checking that the file is gone isn't enough. On Linux an unlinked file that is still held open no longer shows up in listings but keeps its descriptor. So after the deletion I'll list /proc/self/fd, read each symlink and assert that none contains "cancelled.mp4". Descriptors can close or turn unreadable while the list is being walked, so exceptions from readSymbolicLink count as no match. This check only works where /proc exists, which probably fits the CI Linux environment. The export code probably has to close its writer on cancel before it deletes the file.